Some negative checks in StartFakeCallActivityTest are weak. One test sleeps the real thread without running the main looper before it counts server requests. The promo tests use a helper to count dialogs after a delay. The "nothing happens" checks should let background work and main-looper callbacks both run for the full window, so they can actually fail.

The test that checks the ad is not requested again sleeps with Thread.sleep(500). That lets real threads run but never drains the main looper. Anything the activity posts back to the main thread stays queued, so a second request triggered from a main-thread callback could go unnoticed. The promo tests call dialogsShownAfter(1000), a helper inside this test file. I'd rather use one shared idiom than keep a local variant. Ui.waitFor already sleeps and then idles the main looper in 50 ms steps. So I want a Ui.idle(millis) that sleeps, then runs idleMainLooper for the same span. waitFor should call it too.

In the test file, the bare sleep becomes Ui.idle(1000), and each dialogsShownAfter(1000) becomes Ui.idle(1000) followed by a check of ShadowDialog.getShownDialogs().size(). Then dialogsShownAfter probably has no callers left and needs a look. The assertions themselves stay the same: exactly one server request, and zero dialogs, both when promo is "false" for an uninstalled package and when it is "true" for an installed one.